The feedback email from the settings screen sets an invalid MIME type ("plain/text"), so some devices offer no email app or a strange chooser. The type should be the standard plain-text one. Separately, the settings activity should stop receiving preference-change callbacks once it is destroyed.

The feedback action builds an ACTION_SEND intent with an address, a subject of "Music Pump Kodi Remote", and the type "plain/text". That type string is reversed. The correct MIME type is "text/plain", and with the wrong one the chooser may match nothing and land in the ActivityNotFoundException branch, or match the wrong apps. The fix is only the type string. The other settings activity that sends the "Kodi Remote" feedback intent has the same mistake and needs the same correction so the two stay consistent.

This activity registers itself on `sp` as a shared-preference change listener somewhere in its setup; that spot still needs a look. Nothing unregisters it, so the preferences object keeps pointing at a dead activity and can deliver callbacks to it. I'll override onDestroy to unregister before calling super. onDestroy pairs with the registration point better than onPause would, unless registration actually happens in onResume, and I should confirm which. A test should check that the feedback intent's type is "text/plain" and that no listener callback reaches the activity after it is destroyed.